The request classes pass the HTTP verb to BaseRequest as HttpHeaders.POST, so a method constant sits in a class named for headers. That misleads readers. Callers should pass the verb through a properly named method type, and each request should still go out as POST.

SetProfileRequest imports com.fs.barcode.cache.HttpHeaders and passes HttpHeaders.POST to the BaseRequest constructor along with false and "setMyProfile". Many other request classes use the same pattern: AddFavoriteRequest, DelFavoriteRequest, HandshakeRequest, EventRequest, LineTransferRequest, and a test request in JsonCacheTest. The verb is a method, not a header. Keeping it under HttpHeaders blurs what BaseRequest's third-position argument means and invites mixing it up with real header names. I am moving the reference to an HttpMethod type in the same com.fs.barcode.cache package. I am not adding a per-class string constant, because one shared name keeps every caller consistent.

This is a rename at each call site and in each import. The endpoint names, the boolean flag, and the profile and legalOnly fields stay exactly as they are. The other subclasses have to change in the same step or they stop compiling. I still need to check that BaseRequest and the cache layer accept the new type, and that nothing else still refers to HttpHeaders.POST. A test should confirm that these requests still go out as POST to the same endpoints. The ValueRequest in JsonCacheTest is a natural place to do that.